The image-loading callbacks in ImageLoader name the URI parameter a bare `s`. That hides what the value is, most of all next to the fallback that reports the original request URL when the reported one is empty. The wrapper listener built in `setCallback` should read plainly and use the same parameter names as other ImageLoadListener code. Behaviour must stay exactly as it is.

Inside `setCallback`, the anonymous ImageLoadListener passed to `options.transformation` wraps two other listeners. It forwards each event first to `globalListener`, if there is one, and then to the caller's `listener`. For failures, the global listener gets the request's `imageUrl` when the reported string is empty, and otherwise the URL-encoded string. The caller's listener always gets the raw string. Today all three overrides name that string `s`. Right beside the captured `imageUrl`, a reader has to work out that `s` is the URI the loader reports and `imageUrl` is the one that was requested.

I am renaming the parameter to `imageUri` in `onLoadingComplete`, `onLoadingFailed` and `onLoadingStarted`, and in every use of it. The same name goes into other listener code, for example BuoyController's callbacks. I am keeping the name distinct from `imageUrl` on purpose, so the requested value and the reported one stay apart. A rename inside a closure carries a risk: if I use the wrong name, the code can still compile and refer to the captured `imageUrl`. So I check that each forward still passes the parameter, and that only the empty-string branch falls back to `imageUrl`. Nothing else changes, including the `URLEncoder.encode` call and the return values. The existing tests should pass unchanged, and a test that feeds an empty URI to `onLoadingFailed` would confirm the fallback still works.